Callers still hook up listeners on the reward dialog, list views, view holders and presenters through Java-style setter methods. That reads awkwardly in Kotlin and differs from how other callbacks are assigned. The listeners should be plain Kotlin properties callers assign directly, with unchanged behaviour.

Right now both reward entry points in BasePostDetailAdapter, the header click and initUnReward's tv_reward click, build a RewardDialog from headerData. Inside an apply block they call setOnSubmitRewardListener with the adapter's own onSubmitRewardListener, then show it on mContext. RewardDialog's listener is becoming a Kotlin property, so the setter call no longer fits. Both sites need to assign the property directly.

The catch is name shadowing. Inside apply, the receiver is the dialog, and the dialog's property has the same name as the adapter's. A bare `onSubmitRewardListener = onSubmitRewardListener` would read the dialog's own empty value and assign it back to itself, so submitting a reward would silently do nothing. I keep the right-hand side qualified with this@BasePostDetailAdapter, and I should re-check every other caller for the same trap.

The same setter-to-property move touches the activity's list-type and reward listeners, the presenter's listAction, and the view holder's onActionClickListener. A test should confirm that submitting from the dialog opened here reaches the adapter's listener.